The binding classes get their default component from DataBindingUtil.i(), a name that says nothing about what it returns. Anyone reading the non-deprecated inflate and bind overloads, or the comments that describe them, cannot tell what is being passed. These call sites should use a name that clearly means "the default component", so the short-form factories are self-explanatory.

In JoinVoiceViewBinding, the three non-deprecated factories each forward to a longer overload with DataBindingUtil.i() as the component argument. Those are inflate with root and attachToRoot, inflate with only the inflater, and bind with a view. The comment on the first one also names i(), so its wording has to change along with the call. The other binding classes follow the same pattern, including ItemKtvSongItemBinding, ActivityKtvClickSongBinding and KtvSongListEmptyViewBinding. Some of their comments also mention i(), so every one of them needs the same edit.

I'm calling DataBindingUtil.getDefaultComponent() instead of wrapping i() in a local helper in each binding. A per-class helper would copy the same one-liner into every generated-style class and still leave the unclear name at the source. The deprecated overloads that take an explicit component stay as they are. Behaviour should not change at all: the argument is still the same default component. It is still worth checking that getDefaultComponent exists on DataBindingUtil and returns what i() did. A simple test should inflate and bind each binding through the short forms and check that the returned type and root view are unchanged.